The numeric slider settings in the click GUI, such as volume, blur strength, speed, font size and limits, are built from a class named `Category`. That name says nothing about what the class does and is easy to mix up with module categories. The setting classes should carry names that describe what they are, so the code is readable.

Right now `volumeSetting` and `strengthSetting` in ClickGuiModule are typed and built as `app.clickgui.module.moduleinfo.app.Category`. That class is really a float slider: it holds value, min, max and increment and clamps with MathHelper. It extends `ModuleInfo`, which clashes with the `ModuleInfo` annotation in `app.clickgui.module`, and there is also a separate `app.clickgui.module.Category` enum. The rename to `SliderSetting`, with a `Setting` base, fixes this. I am doing a plain rename across the project rather than keeping aliases or wrapper subclasses, because the constructor, `onChange` and `visibleWhen` behaviour stays the same and only the return types change.

Every use site needs updating: ArmorHud, Timer, the width module and the MenuScreenTest probes. The sibling classes get the same treatment, including MultiBoxSetting, ButtonSetting, BindSetting, ColorSetting and TextSetting. The GUI tests should still find each widget by its setting and should still compile and render the same way.